The page settings screen builds its own opera category request inline. It fills in the client IP, the project, the user id and the type "opera", then posts it to the local recommend URL. Every other place that needs the opera category list should get it the same way. This screen is drifting from that shared path and duplicating request details that belong elsewhere. It should load its sect list through the common opera list data access, and keep showing the sects exactly as it does today.

Today loadCategories creates an OperaCategoryRequest and sets its IP from ConstantValue.cip, its type to "opera", its project from ConstantValue.project and its user id from UserIdUtils.getUserId(). It then calls HttpUtil.post against ApiUrls.localRecommendUrl with a BeanResponseCallback. On success it checks that the response and its data are non-null before calling showSects. The project already has an OperaListDataSource with a getOperaCategories method that takes a context, a type string and a DataCallback. That method probably assembles the same request internally. Calling it here removes the duplicated field wiring. It also lets me drop the imports for OperaCategoryRequest, UserIdUtils and ConstantValue, and add DataCallback. HttpUtil, BeanResponseCallback and ApiUrls probably stay, because the save and get page-set calls likely still use them.

The DataCallback interface forces both onGetDataSuccess and onFailed. I leave onFailed empty, so a failure still silently shows no sects, which matches the current behaviour where nothing was handled on error. In the success path I check only response.getData(). That assumes the data source never passes a null response to onGetDataSuccess, and I still need to confirm that in its implementation. If it can pass null, the old null guard on the response has to stay. A test should check two things: that the category list passed to showSects is the one returned for type "opera", and that a failure or empty data leaves the screen without crashing.